Fragments and pager adapters are typed against an opaque base class, `g.b.a.j_2`, whose lifecycle hook is just `a(Bundle)`. That makes navigation and lazy-init code hard to read and maintain. They should use the fragmentation library's `SupportFragment` type and its named lazy-init callback directly, so that intent is clear.

In `CourseCenterContentFragment`, clicking an item in an `AcademyHomepageCourseAdapter` casts the grandparent fragment to `j_2` and calls `startFragment(new CourseDetailFragment())` on it. The same unclear type shows up in several other places. `MvpSupportFragment` extends it and overrides `a(Bundle)` to run `initData`. `DemoVideoPagerAdapter` keeps it as its navigator, and `HomepageInfoPagerAdapter` keeps it as its host. The name says nothing about what the class does. I'm treating `j_2` as the place where me.yokeyword's `SupportFragment` fits, so I'll switch the imports and references to that type. In `MvpSupportFragment` I'll rename the override to `onLazyInitView`.

This change only works if every reference moves together. The cast only compiles if `SupportFragment` actually exposes `startFragment`, which I still need to confirm. The other files that change alongside this one need the same swap. Before deleting `j_2`, I'll search for any remaining uses of it and of `a(Bundle)`. A test should check that tapping a course still pushes `CourseDetailFragment`, and that `initData` still runs once, during lazy init.